The adapters and activities have meaningless single-letter or misspelled names that make them hard to read. Examples are the `int i` parameters in the RecyclerView adapter callbacks, `hView`, `fi_set` and `inflator` in the home screen, and an unused `viewModel` local. Readers should see names that say what each value is, such as the item position or the view type. Behavior must not change.

In the attendance history adapter, `onBindViewHolder` takes an `int i` and uses it in two places. It goes to `getItem` to fetch the `AttendanceHistory`, and it goes into the `ListItemClickListener` attached to `holder.rootLayout`. `onCreateViewHolder` also takes an `int i`, which it never uses. Both names hide what RecyclerView actually passes, which is the adapter position and the view type. I'm renaming them to `position` and `viewType` to match the framework's meaning and the existing "getItem(position)" message string. It stays a pure rename, with no change to types, nullness checks or logic. Java doesn't bind overrides by parameter name, so the `@Override` contract is unaffected.

The same cleanup applies to the sibling adapters. In the previous-leaves adapter and its demo variant, the `onCreateViewHolder` parameter becomes `viewType`. In HomeActivity, `hView` becomes `headerView`, `fi_set` becomes `topLevelIds` and the misspelled `inflator` becomes `inflater`. The `val viewModel = this.viewModel` locals in HomeActivity and AuthActivity shadow the property, so I'm dropping them, though it's worth confirming that nothing later in those methods depends on the local. No new tests are needed. The existing behavior is what should hold: a bound row shows the item at that position, and the click listener on that row is given that same position.